The global array of City objects that every part of the game indexes by city id is named `officers`. It holds cities: the owning lord, governor, gold, grain, unit count and neighbour lists. Every lookup of a neighbouring city in the AI reads as though it fetched an officer. That makes the AI's neighbour and border logic confusing to read and easy to misuse. The array should be called what it is everywhere it is used: the AI, the game thread, the controller and the tests. This is a pure rename; game behaviour must not change.

In the AI controller, every place that resolves a neighbour id goes through `GameData.officers[...]` and gets back a `City`. Examples are `City enemy = GameData.officers[neighbor]` in the attack scoring and the neighbour scans in the reinforcement and transfer logic. The random target pick draws `cityId` from 1 to 36 and also indexes `officers`. The same array backs the ownership checks in the game thread (`ownsAllUnits`, `ownsNoUnits`), the month-4 gold and month-10 grain accumulation, loading of saved records, and `enterCity` in the controller. The element type is already `City` throughout. Only the array's name says "officers", and that collides with the idea of generals, which are a separate `General` type.

The cause is just a misleading identifier. Nothing is functionally wrong, but someone reading `GameData.officers[o.neighbours[j]].lordId` could reasonably think it looks up a general by id. Renaming the field on `GameData` to `cities` makes the indexing read correctly. Because Java resolves this at compile time, every reference has to move together. If one is missed the build fails, so the compiler catches anything I overlook.

I could keep `officers` as a second alias or add an accessor method. A plain rename is better, because an alias would keep the confusing name alive and an accessor adds indirection in hot AI loops for no gain. Some local names still say officer, such as `selOfficer` in the random target loop and `City officer` in the load code. I'll leave those loop variables alone here. The field rename is the substance, and local naming can follow later if wanted.

Edge cases are limited, since the semantics are identical. Indexing stays 1-based over 1 to 36: loops run `i < 37` or `i <= 36`, and the random pick uses `% 36 + 1`. I must not touch these bounds. Index 0 is presumably unused in the array, and the rename doesn't change that. The declaration and initialisation of the array in `GameData`, plus any loader that fills it, need the same rename. Those probably live in other files I still need to update. In the same pass in the controller, region fields being renamed to `allyCount` and `allianceMonths` need their declarations updated consistently as well.

Beyond the AI file, the tests (SystemTest, NewGameTest, TurnsTest) reference the array directly to set `lordId`, `totalSoldiers`, and to build state fingerprints. They must be switched over too or they won't compile.

For verification, the existing tests are the right pins. TurnsTest's win/lose check sets every city's `lordId`, and its gold-and-grain timing test expects month 4 and month 10 yields. SystemTest round-trips a save and compares the world string. NewGameTest asserts that `canFight` holds for every neighbour pair. If all of them pass unchanged apart from the identifier, the rename preserved behaviour.